The exchange-rate update service has accumulated clutter that trips lint and makes it harder to read. It creates throwaway preference editors for single writes, passes an empty array just to start the background task, and chains numbered temporary strings while cleaning the scraped USD and GBP values. The same kind of noise (redundant casts, an unused local) appears in nearby helpers. I want this code tidied so it reads plainly and no longer raises these warnings. The retry counter, the rate parsing and the stored values must behave exactly as they do now.

In the service's retry logic, `tenta_change` is read and incremented. If the new count reaches 5 or more, it is reset to 0. Otherwise the new count is stored and a one-shot alarm is scheduled. Each branch creates a named `SharedPreferences.Editor`, puts one long and commits. `resolvingURL` builds an empty `String[]` named `temp` only to hand it to `getTassiDiCambio.execute`. In the background task, the USD line goes through three `replace` calls, each into a new numbered variable (`cambioUSD_temp2` to `_temp4`), before `Double.parseDouble`. The GBP line does the same with two variables. None of the intermediates is used again.

None of this is wrong, but it is noise. I chain `edit().putLong(...).commit()` so each write is one statement. I keep `commit()` rather than switching to `apply()`: that would change when the write lands, and I don't want to change behaviour in a tidy-up. For the task, `execute()` with no arguments already passes an empty varargs array, so the explicit array adds nothing. For the rate strings, I could fold the replaces into one chained expression. Reassigning `cambioUSD_temp` and `cambioSTE_temp` in place keeps one operation per line, which matches the existing comment describing the steps. The same goes for the neighbouring files: redundant `(long)` and `(View)` casts come out, as does the unused `double d` in the percentage helper. Those casts are no-ops because the operands are already long or the declared type already fits.

I need to check a few edge cases. Reassigning the local strings must not affect anything after the `if` blocks. Those values are probably not read later, but I'll confirm before relying on it. The arithmetic in `toolbox` still uses long `difference`, so the divisions stay integer divisions. `JsonTool` still multiplies a long by 1000. In the GBP branch there is a stray `cambioUSD_temp.replace("\t", "")` whose result is never assigned, so GBP values are not tab-stripped. That call needs a separate look rather than being mixed into this cleanup.

For tests, I want the retry counter pinned down at the boundary. Running with a stored value of 3 should store 4 and schedule an alarm, and a stored value of 4 should reset to 0. A sample USD line should still parse to the same double. The GBP line should parse the same as before. The time-difference helper and the JSON timestamp reader should also return the same values as before.